The activity that shows one selected word carries explicit casts that do nothing. The `(String)` on `getStringExtra` and the `(AdView)`, `(TextView)` and `(ViewPager)` casts on `findViewById` add noise, and the IDE flags them as redundant. The same clutter runs through other activities, adapters and view holders. Remove it so the code reads cleanly and lint stops warning, with no change in behaviour.

`onCreate` reads the "wordFiltered" extra and casts it to String, though `getStringExtra` already returns a String. It also casts each `findViewById` result to AdView, TextView or ViewPager. With the support library's generic `findViewById`, the target type is inferred from the assignment, so every one of these casts is redundant. I drop them and keep the lookups, IDs and field assignments as they are. Runtime behaviour is identical. A missing "wordFiltered" extra still leaves `filterWord` null, and the existing comment says the later trim throws then. That is outside this cleanup, so I don't alter it.

The same pattern shows up in WordCardsActivity and also covers its `(int)` on `getIntExtra`. It recurs in BrameRelResult, the grammar and everyday adapters and MenuViewHolder, so I clean those in the same pass. In BrameRelResult I also rename the unclear `loader` and `init` to `adManager` and `question`, and use the named DialogInterface button constants instead of -1 and -2. No new test is needed. The project should compile, and the screens should inflate and bind exactly as before.